The forgot-password screen is out of step with the rest of the app. The shared listener callback and the API request helper it relies on are being renamed for the new sign-up and profile-edit screens. The screen must keep building and behave as before, with its toolbar back arrow set up in readable form.

Right now the screen sets up its toolbar and then calls g().a(true). The name is unclear, but where it sits right after setSupportActionBar suggests it enables the home-as-up arrow. I'll write that out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same as the new activities do. The reset callback is an anonymous listener whose three-string method is onEnd. The new RegisterActivity and ProfileEditActivity implement PasswordResetListener through onResult(result, status, message), and AboutActivity moves from onEnd to onResult too. So the interface this screen uses probably renames its method as well, and leaving onEnd would stop the override from compiling.

The request is built through layoutHelper.getApiRequest, which is becoming buildApiRequest. I keep the "forgot_pass" action and every argument, including the email in its slot, exactly as they are. The callback body stays unchanged: loadingDialog.dismiss() still runs before any branching, so every outcome closes the dialog. A check should confirm that the back arrow appears and that success, a failed reset, and a missing connection each dismiss the dialog and show their toast.